When an app-open ad finishes loading without validation, AdManager posts an event identified only by the bare number 1. Readers cannot tell what that code means without tracing the subscribers. The event should be named, so its meaning is clear wherever it is posted or handled.

In the load-success callback, AdManager records the ad in listStartAd and drops it from mapAdLoading. When isValidate is false it then posts EventMessage(1, "") on EventBus. The literal 1 is a magic number, and the comment above it repeats "EventMessage 1". That says nothing about which subscriber reacts or why. I want a named constant, EventMessage.OPEN_AD, defined on EventMessage itself so that posters and subscribers share one source. A local constant in AdManager would not give subscribers that shared name. The same cleanup replaces other literals elsewhere: the scanner's permission extra, the white background color, the bitmap stride and the contact phone type.

OPEN_AD must keep the value 1. Otherwise existing subscribers that still compare against 1 stop firing. I'll probably also switch those subscribers to the constant, but they still need a look. The validating path stays silent, and the comment should name OPEN_AD instead. A test should check that a non-validating load posts an EventMessage whose code equals OPEN_AD, and that a validating load posts nothing.